When a user swipes or taps between tabs in the product notice dialog, the tab-click analytics event is logged for the tab being left instead of the tab being opened. This skews the tab-usage numbers. Each event should name the tab the user actually selected.

In onPageSelected the code switches on currentPosition. At that point it still holds the previous page, as the existing comment says, so the event fired belongs to the page the user is leaving. If the user moves from tab 0 to tab 1, click_price_remind_tab is logged when click_float_remind_tab is wanted. The callback already gets the new index as position, so the fix is to switch on position and keep the same 0/1/2 to event-name mapping. I'll also reword the comment to say the event is now keyed to the newly selected position.

I won't touch currentPosition. Other code probably relies on its update timing, and that still needs a look. The fix should not depend on it either way. A test should select each page in turn and check that the matching event name is logged. It should also check that going back to a previous tab logs that tab's event.